In TattooFragment, the private static helper that clears and rebuilds the shared sticker panel lists in BaseStickerPanel is named as if it adjusted display size. That name misleads anyone reading the view setup, the empty-list fallback, or the items-loaded callback. The helper should get a name that says what it does, with no change in behaviour.

The helper is private and static. It clears BaseStickerPanel.stickerIds, stickerNames and stickerUrls, then fills them from the sticker list. Per its doc comment, stickerType 2 entries get their own drawable and panel name, other keys become cloud panels, and a list with no stickerType 2 entry falls back to the built-in panels. Nothing in it touches display size, so the current name sends readers the wrong way at all three call sites. Those sites are the view setup before the PanelPagerAdapter is attached, the fallback when stickerNames is empty, and the onItemsLoaded path when category is 0 and success is true. I'm renaming it to loadPanels, which matches the doc comment and the setup comment about rebuilding the shared panel lists.

Because the method is private, only these three calls in this class need to change, and the compiler will catch any I miss. The body, the static modifier and the call order stay as they are. The rebuild still runs before the adapter is set and before notifyDataSetChanged on the pager and page indicator. This is a pure rename, so no new test is needed. Existing behaviour around page count and the built-in fallback should stay covered as it is now.